The canvas class no longer builds against the current code base. It still refers to the old mission-state holder, the old intro, help and menu screen classes, and the old frame-painting helper. Those duties now live in consolidated types elsewhere in the project, and the other panels already use them. I want the canvas to refer to the same types, so the project compiles again and all screens share one source of truth. The splash screen, debug overlay and new-game initialisation should behave exactly as they do today.

Right now GameCanvas imports MissionState, IntroScreen, HelpScreen, MenuScreen and FramePainter. It declares introScreen, menuScreen and helpScreen with those screen types. drawSplash calls FramePainter.drawBackground and FramePainter.drawFrame. The debug overlay prints MissionState.selectedId, and initGameData resets MissionState.selectedId to 0 before it calls UnitStats.init, loadResources and SlotRenderer.init. The rest of the code has moved to other types. HudPainter, which does the same background and frame drawing, now reads colours and layout size from DeviceConfig and loads images through Effects. ItemGridPanel and ProgressScreen have moved in the same direction. So GameCanvas is the part that still points at the old names.

The fix is to point GameCanvas at the current types. FramePainter becomes HudPainter, MissionState becomes Selection, and the three screen fields become SceneLayer for introScreen, Component for menuScreen and Scene for helpScreen. I could leave thin forwarding classes under the old names, but that keeps two places that claim to own the selected mission id. A static int like selectedId must have exactly one home. If some code wrote to the old holder while the overlay read the new one, the two would silently drift apart. A straight rename avoids that.

The calls in drawSplash keep their arguments. The background call is the same. The frame rectangles stay at layoutMarginX + 23, y 120, width 194, and at layoutMarginX + 0, layoutMarginY + 35, width 176, with heights based on colorDepthMask and fill set to true. HudPainter.drawFrame ends by restoring the clip to DeviceConfig.layoutWidth and layoutHeight. That matches the clip drawSplash sets first, so the outlined text drawn afterwards is not clipped. HudPainter loads its images in static initialisers, so the first splash draw triggers that loading. That is probably the same timing FramePainter had, but it is worth checking on a slow device.

The screen fields are the riskiest part. Every place in GameCanvas that creates introScreen, menuScreen or helpScreen, or calls a method on them, has to type-check against SceneLayer, Component and Scene. I still need to check those places and confirm the methods exist with the same meaning. The ordering comment on initGameData also has to stay true: selectedId is reset first, then unit stats, resources and slot rendering. Other callers of MissionState.selectedId elsewhere in the project probably need the same switch. Otherwise the overlay and the game logic would disagree.

I keep the other imports as they are: BattleScreen, DeviceConfig, EquipmentHelper, SkillSlots, SlotRenderer, UnitFlags, UnitStats, Effects and the shop and party classes. Removing the old imports altogether, rather than keeping them beside the new ones, makes the compiler flag any leftover use of the old names in this file.

A test should pin down a few things. After initGameData, Selection.selectedId is 0. The debug overlay's "Mission:" text shows that same value. drawSplash draws its frame at the same coordinates as today for both layoutTop 1 and layoutTop 2. After a frame is drawn, the clip matches the full layout size. A build check is also useful: the project compiles with no references to the old screen or frame-painter classes.